Adding a favorite that fails currently gives the wrong feedback: a 401 shows a "no internet" state, and every other failure shows nothing. A credentials failure should show the bad-credentials state and any other failure the no-internet state, so the user always gets a sensible response.

Right now handleAddFavoriteError checks whether the exception message contains "401". If it does, it emits a MyResponse with UiState.NO_INTERNET. If it doesn't, it emits nothing, so the collector never learns the call failed. That is two bugs. A 401 is really an authentication failure and should map to UiState.NOT_LOGGED_IN_BAD_CREDENTIALS. Every other error, including a null message, falls through silently. The status still comes from the message text. That is fragile, but replacing it with typed HTTP exceptions would be a larger change than this fix needs.

I'll make the 401 branch emit NOT_LOGGED_IN_BAD_CREDENTIALS and add an else branch that emits NO_INTERNET, then update the doc comment to say so. handleRemoveFavoriteError has the same gap and gets the same fix, so both favorite paths behave alike. A test should cover three cases. A message containing "401" should emit exactly one bad-credentials response. An unrelated message should emit exactly one no-internet response. A null message should also emit no-internet.